Several members of ServiceOverview are being renamed so they describe what they hold. The list getters become names about applied services, recommended services and service items. The URL getter, the parse method and the logger call are renamed too. DigitalLifeViewModel still calls the old names, so it no longer builds against those classes. It needs to use the new names and behave exactly as before.

Today, hasAnyData reads the current ServiceOverview from getInfoLiveData. It returns true when the overview is non-null and any of its three lists is non-empty. fetchData sets the loading state and calls ApiClient.callApi with the overview's URL on every call. On completion it parses the JSON into a fresh overview and posts it to infoLiveData. A parse exception is logged and swallowed. The methods these call are being renamed: getPrimaryList, getSecondaryList and getTertiaryList become getAppliedServices, getRecommendServices and getServiceItems. getApiUrl becomes getServiceListUrl, parse becomes parseResponse, and AppLogger.error becomes AppLogger.logTagged. The new BaseRepository already uses logTagged.

I rename the calls one for one. I do not restructure anything. I keep the order of the list checks, the short-circuit on a null overview and the always-send behaviour. I also keep the compareAndSet state updates, the catch that only logs, and the loading reset after parsing. I should check that each new getter maps to the right old list. The OR makes the order of checks irrelevant, but the mapping still matters. Other callers of the old names probably need the same update. A test should show that hasAnyData is false for a null or all-empty overview and true when any one list has items.